The coroutine task classes, such as DecodeTask, declare their continuation and scope parameters with opaque type names (F2.d_2, Z2.u_2). This makes their signatures hard to read and hard to check. They should use the standard Kotlin coroutine types so the code is understandable and type-checks against the real library interfaces.

DecodeTask extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation. The l(scope, completion) method casts completion to F2.d_2 and scope to Z2.u_2, calls n to build a fresh copy, then runs r with B2.q_2.a. n returns a new DecodeTask that holds the same repository and data. The types are used as a continuation and as a coroutine scope, but their names do not say so. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll change only the types in the constructor, in n's signature and return type, and in the casts inside l. Behavior stays the same: the super(2, continuation) call, the field assignments and r(B2.q_2.a) are untouched. The same rename applies to sibling tasks like LookupTask, AddEntryJob and OpenWithDekCoroutine. Callers that construct these tasks probably pass the old type and still need a look, as do the base class H2.j_2 and its n override contract. A test should confirm that l produces a new DecodeTask carrying the same repository and data and runs it.